Chat screens opened in Robolectric tests are never shut down, so they stay alive after the test ends. A ChatActivity left running keeps reacting to broadcasts and server pushes during later tests, which makes unrelated tests flaky or order-dependent. Every chat screen a test opens should be closed when that test finishes, so that each test starts clean.

In the trigger test, Robolectric.buildActivity(ChatActivity.class, tapped).setup().get() keeps only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the screen later. It stays resumed with whatever receivers or listeners it registered, and it probably keeps hearing the broadcasts of whichever test runs next. ChatScreenTest gets the same fix in its tearDown, which notes that closed screens stop hearing the next test's broadcasts. CallbacksTest gets it too.

Here the activity is opened inline in a single test with no shared helper, so I keep a local ActivityController<ChatActivity> named screen and call screen.pause().stop().destroy() at the end, after the final await. I considered an @After hook with a list, like ChatScreenTest uses. It would only pay off if this class opened screens in several places, which it probably does not. One edge case: if an assertion fails before the last line, the screen is not destroyed. I accept that because a failing test is already broken. What matters is that the passing path walks the full lifecycle and the existing row-count checks still hold. This needs the ActivityController import.